The request-source interfaces and their implementations return a type with an unclear name, `q_2`, which hides what the call actually produces. Their signatures should show that they return an RxJava mapped `Single`, with both the upstream and result type slots visible, so readers and callers know what they get.

Right now `ApiRequestSource.loadItems()` builds `q_2(api.getPullAccounts(), DtoMapper<Any?, Any?>(this))`, which pairs the accounts request with a mapper. Its declared type is `q_2<*>`, with one type argument. That construction is RxJava's single-map operator: a source `Single` plus a mapping function. So I am switching to `io.reactivex.rxjava3.internal.operators.single.SingleMap`. That class takes two type parameters, so the return type becomes `SingleMap<*, *>`.

I could call `.map(...)` on the request and return a plain `Single`. But the `RequestSource` interface and its sibling sources (`DetailsSource`, `ProductSource`, `HistoryApi`, `LimitApi` and others) all expose the concrete mapped type. Keeping `SingleMap` stays in line with them without changing what callers receive.

The `RequestSource` interface has to change in step with this file, or the override will not match. Other declarations that move over still need a look to confirm they give the right number of type arguments. A test should check that `loadItems()` subscribes to `api.getPullAccounts()` and emits the value produced by `DtoMapper`.